Drop the project's in-house text helper and use Apache Commons Codec's string utilities in BaseNCodec's string paths, which today go through `text.StringEncoder`. The aim is to rely on a maintained library for String/byte conversion and stop keeping a private copy of that behaviour.

BaseNCodec converts between strings and bytes in two places. `decode(String)` calls `StringEncoder.getBytes(pArray)` before decoding, and `decodeToString(byte[])` wraps `StringEncoder.newString(encode(pArray))`. Other classes are moving to Commons Codec at the same time: StringCodec now holds a `Base64` and calls `StringUtils.getBytesUnchecked`. So this class should use the same library's helpers rather than keep depending on `text.StringEncoder`. I'm choosing the explicit UTF-8 variants, `StringUtils.getBytesUtf8` and `StringUtils.newStringUtf8`. I assume the no-charset `StringEncoder` calls meant UTF-8, but that needs checking. If they used the platform default, the output for non-ASCII input would change.

The method body stays as it is. `decodeToString` still calls `encode`, which looks odd, but I'm not touching it here. I should also check that null input behaves the same as before. Other users of `StringEncoder` probably need the same switch so the helper can be deleted. A test should round-trip a non-ASCII string through `decode(String)` and compare the bytes with the UTF-8 encoding.